The throttled click handler on UploaderProfileView is attached through a static-style AppUtils call that takes the view as its first argument. The wanted outcome is for it to be attached with the shared extension-style form already used across the codebase, so call sites read consistently while behavior stays unchanged.

Right now the init block of UploaderProfileView makes the view clickable and focusable. It then calls AppUtils.setOnThrottleClickListener, passing `this` and a SyvaNixActionDispatcher built with the view and action id 11. The wanted form is an extension on View that lives in AppUtils' companion. Once I import AppUtils.Companion.setOnThrottleClickListener, the call inside the view becomes a plain setOnThrottleClickListener with only the dispatcher, and the receiver is implicit. I keep the dispatcher and its id of 11 as they are, so the same action fires.

Other callers of the old two-argument form, and the helper's signature itself, stay as they are, so I don't need to look at those. The throttle interval and behavior belong to the helper. A quick test should pin down that tapping the view still reaches action 11 and that rapid repeat taps are still throttled.